The third enemy type is tracked in a field called `tiles` and capped by `maxTiles`. The spawner counts these enemies with `tileCount` and counts walkers with `bossCount`. These names are misleading. The third type is an enemy that drills through the playfield and kills the player on contact. It is not a tile. The walker is not a boss. Anyone reading the update, draw, reachability or collision code has to remember what "tiles" really means. Please rename these so each enemy array, limit and counter is named after the enemy it holds. Gameplay must not change.

In GameState, the third enemy kind lives in `tiles`, an `Enemy[5]` next to `enemies`, `boxes` and `walkers`. `setLevel` caps it with `maxTiles = (level - 1) / 2`. The game loop updates each entry, the reachability pass in the method that fills `enemySide` calls `reach` on each entry's row and col, and the paint loop draws each one. The reset path re-creates it as a fresh `Enemy[5]`. The spawner fills it from `spawnType3` with `new Enemy(randomX(), randomY(), 3, world)`, and PowerUpChecker kills the player when one of them shares the player's row and col. Nothing about this is tile-like, and the spawner's `bossCount` counts walkers.

The fix is a pure rename: `tiles` to `drillers`, `maxTiles` to `maxDrillers`, `tileCount` to `drillerCount`, and `bossCount` to `walkerCount`. I considered folding the drillers into the `enemies` array, because they share the `Enemy` class. That would change iteration, the level caps, and which entries feed the reachability check, so it is a behaviour change and I'm leaving it out. I'm also keeping `spawnType3` and `spawnType4` and the "enemyNo_3"/"enemyNo_4" log strings as they are. Only identifiers and comments that say "tiles" or "boss" get updated.

These are public fields, so every reference has to move together. That means GameState's declaration, reset, `setLevel`, the update loop, the reach loop and the paint loop. It also means EnemySpawner's counters, their initialisation in the constructor and the spawn start method, and the comments there. PowerUpChecker's collision test and GameStateTest, which moves drillers to row 10, col 12, need the same rename. Any other class touching `tiles` or `maxTiles` would fail to compile, and I still need to search for those. The array size of 5, the `(level - 1) / 2` formula and `maxWalkers = 1` all stay exactly as they are.

The existing test should pass unchanged apart from the field name. It should still check that drillers take part in the enemy-side computation. A useful extra check is that `setLevel` yields the same driller cap as before for low levels, e.g. zero at levels 1 and 2. Another is that touching a driller still sets `playerDead`.